The lazily built serializers in app.core are created through a local LazyFactory helper that is called as lazy, create or lazyOf depending on the file. That is inconsistent and adds an extra indirection. Every such field should use Kotlin's standard publication-mode lazy directly, with the same behavior as today.

In OptionalListWrapper, LAZY_SERIALIZERS holds one Lazy made with LazyFactory.lazy in PUBLICATION mode around a DependencyFactory8(24) initializer. Many sibling classes and enums do the same thing through LazyFactory.create or LazyFactory.lazyOf, so one idea is spelled three ways. Each field is just a standard Kotlin lazy with a thread-safety mode. Calling kotlin.LazyKt.lazy directly removes the wrapper and makes every site look alike. Keeping LazyFactory and merging its three method names would leave a pointless layer in place. I keep the mode, the initializer and the array shape exactly as they are. Only the factory call and a new kotlin.LazyKt import change.

This has to land in every file that uses LazyFactory at once. I still need to search the whole project for remaining callers before LazyFactory can be deleted. A test should check that each Lazy starts uninitialized, yields the initializer's serializer on first access, and returns the same instance on later accesses.